In the frame list adapter, the bind method copies `position` into an extra local just so the selection code further down can check whether the first row ("no frame") was picked. I want that redundant alias gone so the code reads directly, with selection behaving exactly as it does now.

Right now `onBindViewHolder` declares `final int n = position` at the top. The only use I see is deep inside a nested block, probably a click or selection callback. That block deletes `FileUtils.frameFile` and, when `n == 0`, decodes `drawableNone` into a bitmap scaled to the video size. The copy exists only to give the inner class a final variable. `position` is never reassigned in the method, so it is effectively final. Capturing it directly works as long as the project compiles with Java 8 or later language level. I still need to check that in the build configuration, which is probably among the other files changing.

I won't add `final` to the parameter, since effective finality is enough and keeps the signature unchanged. Behaviour stays identical because `n` and `position` hold the same value. Reading the bound position inside a deferred callback can go stale if items move. That was already true with `n`, and I am not changing it. A test should confirm that choosing row 0 still writes the `ic_trans`-based frame and that other rows still load their path frame.